When a picture selection asks for a limited number of items, the system picker still lets the user pick more, and every picked item gets copied and returned. The selection should return at most the number that was requested, so callers get no more than they asked for.

Right now the picker intent sets EXTRA_ALLOW_MULTIPLE whenever builder.maxCount is above 1. That only switches multi-select on or off; the system picker does not take a limit. When the result comes back, the code gathers every URI from clipData, or the single data URI, and copies all of them with mapIndexedNotNull. So a caller that asked for three can end up with ten. The object keeps only the pending flag between launching the intent and handling the result, which means the requested count is gone by then.

My plan is to store builder.maxCount in a field when the pending flag is set, and to take only that many URIs before copying. That way the extras are never copied at all, rather than copied and then dropped. Trimming the list inside each caller would repeat the same logic everywhere. Since pending shows that only one selection runs at a time, a single field is enough. The field defaults to 1, which is a reasonable value if a result somehow arrives without a launch. Callers that rely on getting every picked item still need a look. A test should pick more items than maxCount and check that exactly maxCount are returned, in order, and that a single-item pick is unchanged.